The notebook list's view mode is written as bare numbers: 0 for the normal grid and 1 for the large layout. These literals are scattered across the section header's toggle buttons, the stored preference and the notebook item adapter. Anyone reading the code has to remember what each number means. If a value ever changes or a new mode is added, the places can drift apart without anyone noticing. The mode values should be named in one shared place, with the app's behaviour left exactly as it is.

Today the section header's two buttons compare `noteBookViewModel.viewMode` against 0 and 1. Each button writes its number only when the mode actually changes. It sets the view model, stores the value through `PrefHelper.setNotebookListMode`, and notifies `changeViewModeListener.onChangeViewMode`. The item adapter reads the same field and treats a null value as 0. It inflates the large item layout only when the value is 1. So 0 and 1 act as an unwritten contract between at least these two adapters and the stored preference.

I want that contract to live in one place. The fragment that owns the list is the natural home, so I'll use `NoteBookFragment.VIEW_NORMAL` and `NoteBookFragment.VIEW_LARGE`. Both adapters then import from the fragment rather than each declaring its own copies. An enum would read better, but it would not fit the integer `viewMode` field, the int preference or the listener's int argument. It would also force a migration of values users have already stored. Plain int constants keep every stored value and call signature unchanged. The constants have to equal 0 and 1 exactly; otherwise existing preferences would map to the wrong layout.

This is behaviour-neutral. The change-only guard on each button stays, and so does the null-to-normal fallback in the item adapter. Holders still keep the layout they were created with. I should also probably search elsewhere for other literal uses of the mode, such as where the fragment reads the preference back or picks a span count, and switch them too. A test should pin that selecting each mode stores and reports the expected value, and that a null mode still produces the normal item layout.